Presenters use several differently named helpers for "run this only while a view is attached", such as `view { }` in the sign-up presenter and `onViewHolder { }` elsewhere. That makes the code hard to read and grep. Every presenter should use one consistently named helper, with unchanged behaviour.

In the sign-up presenter, the success handler, the error handler and `onTextChanged` each wrap their work in `view { }`, a receiver-style block that probably runs only when a view is attached. On success, `speedCameraModel.syncAllCameras()`, the tracking and `showOnboardingScreen()` all sit inside that block, so they share the attached-view condition. I keep that grouping exactly as it is. The error path logs, shows the error and hides progress only with a view. I am only renaming these calls to the unified helper and keep the receiver form, so `this.showOnboardingScreen()` and `hideInputErrors()` still resolve against the view.

Other presenters need the same rename, from `view { }` or `onViewHolder { }`. Presenters that used the helper with an explicit `view ->` parameter should move to `view?.let` so that they don't depend on the lambda shape. The base presenter's helper definitions still need checking. Tests should confirm three things: a success with no attached view neither syncs nor navigates, the error path still hides progress, and text changes still clear input errors.